When a route is handed off to SmarterMove, a start or end place name containing characters that are special in a query string, such as "&", "#" or "+", must arrive whole. For example, "A&B 빌딩" must not be cut at the ampersand, "C#1+2" must not lose its tail, and the neighbouring coordinates must not be corrupted. We want this behaviour pinned by a test, so that any regression in how the find-route link is built shows up straight away.

The existing nearby-search test expects a find-route link whose startName holds raw Korean text, with "null" literals for a missing end point. That string looks like plain concatenation, so I am unsure how the link is built on every path. If a name is joined into the query unescaped, "A&B" would split into a startName of "A" plus a stray "B 빌딩" parameter. A "#" would start a fragment and take the rest of the query with it, endLat included, and a "+" could be read back as a space. I still need to check how openFindRoute in NavigationIntents builds its URI and whether it shares code with the nearby-search path.

The useful check is to decode the link the way SmarterMove would, not to compare a literal string that bakes in one particular escaping. So I start a bare Activity with Robolectric, call openFindRoute with awkward names on both ends, take the next started activity's data URI, and read startName, endName and endLat back with getQueryParameter. The endLat check matters because a "#" in the end name would drop what follows it. If the builder turns out to concatenate, the test fails and the builder has to escape each value. The older test's expected string should then be reviewed too.